Several activities use local and field names that hide what they hold. In the consigned-sale screen, the picker's current mode sits in a field named `isSelect`, which reads like a boolean, although it is an int mode that starts at -1. The address builder is called `ntext`, and the dialog's cancel button is `mTvmQuxiao`. The loan-rate screens and the decoration screens have similar names: "first price" for a rate field, and "Tv" on an EditText. I want these renamed to say what they are, so the picker and form logic is easier to follow. Behaviour must not change.

In the consigned-sale activity, one int field drives the option picker. `isSelect` starts at -1. It records which mode the picker was last set up for: 0 is house type, 1 is floor, 2 is decoration. `select_int` holds the mode being requested. The click handlers for floor, house type and decoration compare `isSelect` against their own mode to decide whether to clear and rebuild `options1Items`, `options2Items` and `options3Items`. The picker method compares `isSelect != select_int` before calling into its switch. After configuring, it stores `select_int` into `isSelect` and shows the picker. The existing doc comment already explains this. The name works against it, because "isSelect" suggests a yes/no flag.

I am renaming it `shownPickerMode`, since it holds the mode the picker is currently showing. I am keeping `select_int` and `isGetScreen` as they are. Renaming those too would widen the change. The pairing between "requested mode" and "shown mode" reads clearly enough once the stored one has a descriptive name. I also need to update the doc comment so it refers to the new name.

Every use has to change together. That means the field declaration, the floor check, the house-type check, both checks in the decoration branch, the comparison in the picker method, and the assignment after configuring. If I miss one, compilation fails, which is acceptable, because nothing reads this field by string. The decoration branch needs care. It has two separate `!= 2` checks, one gated with `isGetScreen`, and both must keep their exact conditions. Otherwise the decorate list would be appended twice or not cleared.

In the submit path, the StringBuilder named `ntext` becomes `address`. That matches the "address" key it is put under. The append order and the suffixes 栋, 单元 and 室 stay the same, and so do the empty checks on each piece. In the dialog, `mTvmQuxiao` becomes `cancelBtn`. The same rename applies in the decoration company details dialog, so both dialogs name their cancel button consistently.

The other files follow the same idea. In the budget activity, the EditText bound to `budget_mobile_et` is currently `mMobileTv`; it becomes `mMobileEt`. In both loan-calculator activities, the rate-input field is named after "first price", and its confirm view and the RecyclerView after "first", which is misleading. They become `mInputRateEdit`, `selectRateConfirmTv` and `mRateRv`. The ButterKnife `@BindView` ids stay as they are, so the layouts need no changes. Other places in each class may still refer to the old names beyond the parts I'm editing first, so each class needs a full search, and the project has to compile cleanly.

Because this is a pure rename, a test should pin down behaviour rather than names. Opening floor, then house type, then floor again should rebuild the lists each time the mode changes. Opening floor twice in a row should not rebuild the lists and should not call setNPicker again. Decoration clicks before `isGetScreen` is set should not clear the lists. After it is set, the decoration options should appear exactly once. The address string for 3, 2, 501 should still be "3栋2单元501室", and a blank unit or room should still be left out. For the rate screens, clearing the input after picking a list item should still disable confirm.